The placement exceptions, PlannerException among them, each extend plain Exception on their own. Callers cannot catch them as one placement-service failure. Each also carries four boilerplate constructors that nothing needs. PlannerException should join a common placement-service hierarchy and keep only the constructors that are actually used.

Today PlannerException extends Exception directly. It offers the no-arg, message, message-plus-cause and cause constructors, and it is indented with two spaces. Its siblings StalePlanException, StaleOperationException, StaleOperationSetException and InvalidPlacementException are being moved under PlacementServiceException. PlannerException should move too, so that a caller can handle every planning or placement failure with one catch. It also gets a short doc comment saying a planner could not turn a target placement into a plan.

I am keeping only the String and Throwable constructors, on the assumption that callers use nothing else. Every `new PlannerException()` and every message-plus-cause call still needs a look, because those calls will stop compiling. The parent probably needs matching String and Throwable constructors. Catch blocks that list PlannerException next to a broader PlacementServiceException catch may also need reordering. A test should check that getMessage and getCause survive through the parent and that the exception is an instance of PlacementServiceException.